The clock text built by TimeUtil breaks in two ways. When the monitor offset pushes the combined time below midnight, for example local 00:10 with an offset of -1 hour, the formatting step fails instead of showing the previous evening's time. Callers just swallow the exception, so the display never updates. Separately, the local time is set and the offset changed from one thread while a background updater thread reads those fields and rebuilds the string, so the text can be stale or torn. Negative totals should wrap into the previous day, and concurrent updates should produce a consistent string.

Today calculatorTime adds minTimeInLocal and minTimeMonitor to (hourTimeInLocal + hourTimeMonitor) * 60 and derives the AM/PM index as (allTimeMin/720)%2. With a negative total, Java's integer division and remainder keep the sign. That can produce an index of -1 into timeSection, and the existing comment admits the ArrayIndexOutOfBoundsException is left for callers to catch. The hour and minute remainders also go negative, so dropping the exception alone would still print nonsense.

The fix is to normalise the total before anything else. If allTimeMin is below zero, I take allTimeMin%1440 and add 1440, which gives a value in 1..1440. That range has one quirk. An exact multiple of -1440 gives 0 from the remainder, then 1440 after the addition. That value still lands on index 0 (1440/720 is 2, and 2%2 is 0) and formats as 00:00, so it is harmless. I leave positive totals alone. They already wrap correctly through the %2 and %720 steps. I could fix up the index afterwards or catch the exception locally, but normalising the minutes keeps the hour and minute values right too. The comment should now describe wrapping into the previous day.

For threading, the setters and calculatorTime touch the same fields from the caller's thread and from updateTimeThread. I make setNowTime, both setMonitorTime overloads and calculatorTime synchronized on the instance. That way a half-applied offset pair or an hour/minute pair is never read mid-update. The shared fields hourTimeInLocal, minTimeInLocal, allTime, updateTimeThread and isRunnig become volatile. Readers outside the locked methods, such as code reading allTime or the running flag, then see fresh values. The update loop and whatever reads allTime probably still need a look to confirm none of them take another lock in a conflicting order.

Tests should pin these cases. Local 00:10 with monitor -1:00 should give the PM prefix and 11:10. A total of exactly -1440 should give 00:00 AM. The existing example, 23:30 plus 1:45, should still give 01:15 AM. A stress test that flips the offset while calling calculatorTime should always produce a well-formed string.